Layout code in several places sets view widths and heights with bare numbers such as -1 and -2, and needs comments to say what those numbers mean. A reader has to know Android's sentinel values by heart. The sizes should be written in a way that states their intent directly, with no change in behaviour.

In ShellScreenshotActivity's refreshLayout, the SMALL_SIZE_WINDOW branch casts contentLayout's layoutParams to MarginLayoutParams. It sets the width to -1 and the bottom margin to dp_0, then assigns the params back. The comment has to explain that -1 means fill the parent. The value is right, but it is a magic number. Changing it to MarginLayoutParams.MATCH_PARENT keeps the same value and makes the intent explicit. I only have to reword the comment so it names MATCH_PARENT rather than -1. I pick the constant on the params class the code already uses, not ViewGroup.LayoutParams, so the cast and the assignment read consistently. The constant is inherited, so either resolves to the same value.

The same cleanup applies in other places. TimeSettingViewModel's fallback LinearLayout.LayoutParams(-1, -2) should use MATCH_PARENT and WRAP_CONTENT. SearchAppActivity's header spacer uses AbsListView.LayoutParams(-1, …), and there the explanatory comment can simply go. Nothing changes at runtime, so a test can only confirm that the small-window branch still produces a full-width content layout with a zero bottom margin.